Generic test helpers sit in the checkout suite's own helper class. One follows the activity an action just started. One reads a table of the fake backend's rows. One reads a view's text. These are not about checkout at all, but any other suite that wants them has to reach into the checkout flow helpers or copy them. The checkout tests (cart, address, ticket order, extra form) should get these helpers from the shared app test driver, where idle-waiting and find-by-text already live. Their behaviour must not change. That way new suites can reuse the helpers without depending on checkout code.

Today the checkout tests use two helper classes side by side. `AppDriver` already provides app-wide primitives such as `idleUntil` and `findByText`. `CheckoutFlow` mixes real checkout steps with a few general ones: `open(from, Class)`, `rows(table)` and `text(activity, id)`. The checkout steps include `detailPage`, `orderPage`, `addTickets`, `confirm`, `lastOrder`, `unpaidInOrdersTab`, `pick`, `tapRow`, `resultTo` and `texts`. `open` follows the activity that the previous click started and hands back the running instance. `rows` returns the fake backend's records for a table such as "orders", "carts", "addresses" or "coupons" as `JSONObject`s. `text` reads the string shown in a view. None of these three knows anything about orders or carts.

The cost is dependency direction. A suite outside checkout that needs to follow a navigation or count backend rows would have to import the checkout flow class. Otherwise it would copy the code, and the copies would drift. These three belong next to `idleUntil` in the shared driver. I'm moving them rather than adding thin delegating wrappers in `AppDriver`. A wrapper would leave two names for the same thing and keep the generic logic in the checkout package. I'll keep the signatures and semantics identical, so every call site only changes its receiver.

`texts` stays on `CheckoutFlow` for now. It is used heavily with checkout-specific expectations, and I'd rather keep the move narrow. The same goes for `unpaidInOrdersTab`, `lastOrder` and the rest, which encode checkout knowledge. `lastOrder` and `unpaidInOrdersTab` probably read orders through `rows` internally. If so, they need to call the moved method, and I should check that when I edit `CheckoutFlow`.

Call sites to update: in `CartTest`, the `cart()` setup, `cartOf`, the step2/step3/pay-result chain and the text assertions on the headbar and no-data view. In `AddressTest`, `addressesOf`, the add/edit screens and the order-count waits. In `TicketOrderTest`, the step3 and coupon screens and the coupons status read. In `ExtraFormTest`, the traveller and form screens and the headbar title. After moving, some imports in those files may become dead. In `AddressTest`, `shadowOf` and fastjson's `JSON` no longer appear to be needed there, so I'll drop them. `TicketOrderTest` still uses `shadowOf(step3).peekNextStartedActivity()` directly, so its import stays. Whatever imports `open` and `rows` need, probably Robolectric's shadows and fastjson, have to move into `AppDriver` with them.

Edge cases are mostly about not changing timing. `open` is called right after `performClick`. In the address tests it is called after `list.pause()`, on a parent that is an `ActivityController`'s activity. The moved version must still find the started intent from that parent. It must launch the target the same way so lifecycle ordering doesn't shift. `rows` is polled inside `idleUntil` lambdas, such as waiting for the "orders" size to exceed a snapshot. It must keep returning a fresh read each call, not a cached list. Otherwise those waits would time out after 30000 ms instead of passing.

No new test is needed; the existing suites are the check. The cart checkout should still create exactly two new orders and empty the user's cart. The pay result should still show `txt1471`. The address and coupon flows should still assert the stored `city_id`/`area_id` and `coupon_sn`. If all four suites pass unchanged apart from the receiver, the move is behaviour-preserving. Any other suites that aren't part of this edit but call the old `CheckoutFlow` methods will fail to compile, which makes them easy to find.